Two account flows give wrong results. In forgot-password, entering a phone number that was never registered and asking for a code gives no feedback at all, so the user cannot tell why no code comes. After a successful password change, or after leaving that screen with its own back button, pressing the device Back key does not land on the "我的" home screen the way it does after other screens. Both should behave as users expect.

In ForgetPwdFragment the handler's switch has no branch for the message sent when the server rejects an unregistered number, which is probably what 5 means. It falls to default and is dropped, so nothing is shown. I'll add a case 5 that toasts msg.obj, so the server's own text ("该手机号未注册") reaches the user without new strings in the app. In ModifyPwdFragment only back() sets CarApplication.FRAGMENT_TAG to 5. The success branch of the handler and the on-screen back button's onClick each repeat the same swap back to aboutFragment, but neither resets the tag. The activity's Back-key handling probably reads that tag, so it still acts as if the modify-password screen were open. Routing both through back() would be cleaner, but the success path also shows a toast and uses getFragmentManager() alongside the context's manager, so I'll just set the tag in each place and reword the back() Javadoc to match.

In AccountTest, resetsAForgottenPassword should first request a code for NEW_PHONE. It should wait for a toast, check that server.lastCode stays null, and check the toast reads "该手机号未注册". The password-change test, after the success toast, should send KEYCODE_BACK to the activity and check that home_page_title reads "我的" and rl_pg_apply is visible. It then clicks about_login to get back to the about screen before the quit checks that follow.